The search screen in AllBookSearch leaks database resources. Each search opens a cursor and database handles and never releases them. Repeated searches across all books can pile up open connections and trigger leak warnings or failures. After a search finishes, whether or not it finds anything, those resources should be freed.

Both search paths in AllBookSearch do the same thing. They check that the query has at least two letters, run a query that gives back a `cursor` from `sqliteDB` (which comes from the helper `db`), then fill the results or show the "nothing found" toast. After that they return without closing any of the three. Every search leaves a live cursor and an open database behind, so the leaks build up.

The fix is to close `cursor`, then `sqliteDB`, then `db` at the end of each branch, after the found and not-found paths join. That way both outcomes are covered. I close them in reverse order of opening. The short-query branch never opens anything, so it stays as it is. I don't use try/finally here. It would also guard against an exception in the middle of a search, but the rest of the project, such as the cursor closes in DBHelper and Content, uses plain sequential closes, and I want to stay consistent with that.

One thing still needs checking. The results adapter must not read from this cursor after it is closed. If it copies the rows into a list first, closing is fine. A test should run many searches in a row and confirm that no leaked-cursor or leaked-database warnings appear and that the results still display.